The flyer shop view model no longer builds against the current modules: the error logger and the paging helper now live in other packages, and the flyer API and the follow-ids DTO no longer accept the calls as written. There is also a visible bug in the my-area setting flow. The two nearest shops are meant to come pre-followed, but their rows still show the plain "follow" state. The view model should compile again, and those two shops should appear as followed so the list matches what the user is told.

The view model imports ErrorLogger from app.log and hasNextPage from app.response, and those packages no longer hold them. It also calls unfollowShop, followShop, getFlyerShopsNearby and searchFlyerShops with named arguments such as shopId, page and perPage. It builds FlyerShopFollowIdsDto directly from ids. My guess is that the API is now declared in a way that does not allow Kotlin named arguments, probably because it is Java. The DTO probably wants a mutable list. So I point the imports at logging and network, pass the arguments by position in the same order (latitude, longitude, page, per-page count), and hand the DTO ids.toMutableList(). The values do not change: page is params.key or 1, and per-page stays at 10.

The behaviour bug is in the first-page load. When inputType is SearchLocationType.MY_AREA_SETTING, the mapIndexed step copies any shop with index < 2 with isAutoFollow = true. The row's follow button shows its followed state through isFollow, and the item builds the requested state from the inverse of that. I expect the item sets the button from the shop's isFollowed, but I still need to confirm that in bindView. If so, isAutoFollow never reaches the button, and the pre-followed shops look unfollowed. Setting isFollowed = true in the copy makes the button show "following". A tap then asks for an unfollow, which is the right inverse. I add a short comment explaining why the first two shops are marked.

On edge cases: with fewer than two shops the index check covers whatever is present, and an empty list already takes the emptyState branch. The keyword path and the nearby path for other input types pass the DTOs through unchanged. I still need to check two things. First, whether isAutoFollow is used anywhere else, for example to decide what updateFollowedShops sends. Second, whether the followed ids that get sent are collected from isFollowed. If they are, the pre-followed shops will now be included, which seems to be the intent.

A test should load the MY_AREA_SETTING flow with three shops and assert that the first two have isFollowed true and the third is unchanged. It should assert that the KEYWORD flow leaves every shop as it came. It should also check that the paging source asks for params.key with 10 per page, and that follow and unfollow send the shop's id.